The customer insufficient-funds screen, like its sibling activities, refers to lazy-initialization and lambda support through short, unclear package names (nm.i, functions, internal) rather than the standard Kotlin runtime classes. That makes the code hard to read and hard to build against the real library. It should use the standard Kotlin types consistently with the rest of the screens.

Right now CustomerNotEnoughFoundsActivity builds its four widget holders (titleText, messageText, topUpButton, changePaymentButton) with new nm.i<>(...), and imports Function0 and Lambda from packages named functions and internal. These names are unclear and do not match the Kotlin runtime's real locations. The base classes ToolbarActivity and ModalSheetActivity are moving to kotlin.Lazy, kotlin.UnsafeLazyImpl, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this screen has to follow. Otherwise its Lazy fields and initializers would refer to types that no longer line up with its parent.

I am keeping the same non-synchronized lazy behavior: UnsafeLazyImpl, not SynchronizedLazyImpl. These views are only touched on the main thread, and the behavior should not change. I write the class fully qualified in the field initializers, the way the sibling activities do. The initializer inner classes stay as they are. Only their Lambda and Function0 supertypes resolve to the Kotlin packages now. Other screens, such as top-up, preorder and onboarding, need the same treatment. A compile of the module plus opening this screen should confirm the widgets still inflate on first access.